Message fields for ModuleFold (and the sibling dynamic module messages) can come back null when a submessage is absent. JS consumers have no simple way to fall back to the proto3 default instance. They need an exported, null-tolerant accessor with a distinct JS name for each message type.

Today ModuleFold exposes a Companion with a defaultInstance and a private decodeWithImpl, but nothing lets a caller holding a nullable ModuleFold get the default in one step. That matters most from JavaScript, where Kotlin's elvis operator is not available. The fix is a top-level nullable-receiver extension, orDefault, marked with @Export and returning this ?: ModuleFold.defaultInstance. I am adding the same function to every module message: ModuleStat, ModuleButton, ModuleDesc and the others.

Because every type gets a function called orDefault, the exported top-level names would collide in the JS output. So each one needs @JsName with a type-specific name, here orDefaultForModuleFold. That in turn needs the obnerio.JsName import in this file and each sibling file. A test should pin down two things: a null ModuleFold returns the shared defaultInstance, and a non-null one returns the same object unchanged.